The generated message classes are hard to read because of leftover noise. They have a dead local `MergeFromVisitor mergeFromVisitor = MergeFromVisitor.INSTANCE;` after a merge, and size sums that start with `0 + ...`. Clean these up without changing behaviour, so reviewers can check that each size calculation matches its write path.

In zzx's merge branch of `dynamicMethod`, the code visits `zza`, `zzb` and `zzc`. It then assigns `MergeFromVisitor.INSTANCE` to a local that nothing reads, and returns `this`. The local does nothing, so I drop it. In the serialized-size method, the first term is written as `this.zza.isEmpty() ? 0 : 0 + CodedOutputStream.computeStringSize(1, this.zza)`. The leading `0 +` is a no-op, so I keep just the `computeStringSize` call. The empty-string check stays the same, as do the `zzb != 0` and `zzc` conditions, so the size still lists the same fields under the same conditions as `writeTo`. That is the invariant the comment insists on.

The same patterns appear in zzz, RecordMessage, TimedBatch, zza and zzav, so I tidy them the same way. I inline throwaway locals, and in RecordMessage and TimedBatch I fold the `z`/`z2` flags into direct `isEmpty()` checks. A test should check that `getSerializedSize()` still equals the byte count that `writeTo` produces, both with all fields empty and with all fields set, and that merging still keeps non-empty values.